The survey repository implementations are cluttered with throwaway locals. A query result gets stored in a variable just to be returned. A list element gets fetched into a variable just to be persisted or merged. An entity gets looked up into a variable just to be removed. One of these temporaries even sits at odd indentation. I want the SurveyAnswer repository, and its sibling survey repositories, tidied so each method says what it does directly. Every method must keep its behaviour, its exception wrapping and its documented edge cases exactly as they are. It matters because these classes are copied as templates, and the noise spreads.

The SurveyAnswer repository does simple work through needless temporaries. findAll assigns the result of getResultList on the "activeStatus=1" query to a local named query and then returns it. The save and update loops pull each element into obj before calling persist or merge. delete declares SurveyAnswer s on a badly indented line, assigns it from find, then removes it. The lookup by surveyAnswerId casts getSingleResult into listOfSurveyAnswer, which is a misleading name for a single entity, and returns that. None of these locals is read twice, so inlining each expression removes noise without changing evaluation order.

I am choosing plain inlining over anything larger, such as swapping the index loops for enhanced for-loops or adding null guards. The comments in these methods describe the current edge cases, and I want them to stay true. A null list still throws NullPointerException from entity.size(), which this catch does not wrap. An unknown id still makes find return null, and remove then throws IllegalArgumentException unwrapped. NoResultException and NonUniqueResultException are still PersistenceExceptions and still get wrapped. Changing the loop form or adding checks would alter those behaviours, so I leave them alone. findAll keeps its unchecked return from getResultList, exactly as the local assignment had it. The persist method still returns the same list it was given.

The same pattern repeats in the SurveyQuestion, SurveyQuestionGroup and SurveyScore repositories, so I apply the identical inlining there. That includes the remove(merge(...)) loop over saved answers and the named-query returns. Other similar repositories probably need a look too. Existing tests should pass unchanged. Worth pinning down is that findAll still returns an empty list rather than null, that an unknown id on delete still surfaces IllegalArgumentException, and that a missing surveyAnswerId still yields SpartanPersistenceException.